Several places in the SQL query handling and Spring configuration code cast values to types they already have, which clutters the code and raises redundant-cast warnings. These casts should go, so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

In AnalyzedSqlQuery, the comma-separated membership check casts textZiskanyZMapy to String before calling split. Calling split without the cast only compiles if that variable is already typed String, so the cast does nothing. The conditional-expression loop casts the result of getValue(standardEvaluationContext, sqlParameterSource, Boolean.class) to Boolean. The Class argument already makes that overload return Boolean, so that cast is also a no-op. The same pattern probably appears wherever a typed lookup is used, such as getBean with a class argument or query with a result-set extractor. I am cleaning those up together rather than suppressing warnings one at a time.

Dropping a redundant cast never changes runtime behaviour. A null result still passes through exactly as before. Conversion failures still come from Spring's evaluation as EvaluationException, which the existing catch wraps in a RuntimeException. The goal is only a clean compile with no new warnings. Existing tests for comma-separated value matching and conditional query expressions should keep passing unchanged.